The two bare browser windows, AbstractBareBrowser and BasicBareBrowser, each carry their own copy of the same listener. It hides a page's scrollbars and turns off page scrolling once the page has finished loading. The duplicated code has to be edited in two places and can drift apart. I want one shared definition so both windows keep behaving identically.

Right now each window builds an anonymous WebBrowserAdapter when it creates its JWebBrowser instance. In loadingProgressChanged the adapter checks whether getLoadingProgress() equals 100. Only then does it run two executeJavascript calls that set overflow to 'hidden' on document.body and on document.documentElement.body. The loading check matters because a script run before the page finishes would act on the blank page, so the hook has to stay on load completion and not move to right after navigate. The two copies are currently identical, which makes this a pure deduplication. I'll pull the adapter into a single static final field on AbstractBareBrowser. It will be package-visible so BasicBareBrowser, in the same package, can register it too, and I'll document it there.

Sharing one instance is fine because the adapter holds no state and reads the browser from the event through e.getWebBrowser(). A single listener registered on several browsers therefore acts on whichever browser fired. BasicBareBrowser no longer needs its WebBrowserAdapter and WebBrowserEvent imports once it refers to the shared field. A test should pin down that both windows still register the listener and that the scripts run only when progress reaches 100 and not at earlier values. It should also check that later navigations in the same window still get scrollbars hidden, since the listener stays attached.